Device brightness and battery status from Tongdun device info are dropped for devices whose version has two or more leading digits: "10.1" is read as 1 and treated as below 3. Any major version of 3 or more should qualify. Separately, processing crashes with a null pointer when the cached service result has no risk result. In that case the sequence id should just be left empty.

Today the version check in getDevBrightnessAndBatteryStatus keeps only the first character, version.substring(0,1), and compares Integer.parseInt of it to 3. A two-digit major version such as "10.1" becomes 1 and fails. A version that starts with a non-digit makes parseInt throw. I want the whole run of leading digits instead, which I get with version.replaceFirst("^(\\d*).*$", "$1"). "10.1" gives "10" and "4.4" gives "4". A version with no leading digit gives an empty string, and the existing StringUtils.isNotBlank guard then skips parsing. I prefer this to splitting on "." because it also copes with versions like "12b". Caveats remain: "." does not match line breaks, so a version with an embedded newline would not match and the whole string would reach parseInt. A huge digit run would overflow int. Neither seems realistic. The comment above tdBrightness has to be reworded to describe the leading number instead of a single digit.

Separately, resultWrapper.getRiskResult() can return null, and riskResult.getSeq_id() then throws. I guard it so setSeqId receives null. The wrapper itself is still dereferenced unguarded, and how GsonUtil.objectToJsonString handles null probably needs a look. Tests should cover "2.3" (excluded), "4.4" and "10.1" (included), a non-numeric version (returns null without throwing), and a null risk result.